The holy book cooldown entity's source is hard to follow. Its comments say "the other entity in this package" without saying which one, though the damage filter and attack-damage notes are really comparisons with GeundoowunEntity. Its interaction handler also begins with a statement whose result is thrown away. The class should read clearly and name what it compares itself to, with no change to how it behaves.

Two comments in HolyBookCooldownEntity point vaguely at "the other entity in this package". One is the attack-damage note beside the attribute set to 3. The other sits on the damage filter in func_70097_a. The entity meant is GeundoowunEntity: its comparable attribute is 0, and it has the same arrow-based damage filter. I'll name it directly so a reader can check the comparison without guessing. If more entities are added to the package later, the vague phrase becomes wrong, and naming the class also avoids that.

In func_230254_b_, the first statement calls sourceentity.func_184586_b(hand) and ignores its return value. It looks up the item in that hand and does nothing with it. It is a plain getter whose result goes nowhere, so I expect no side effect, and dropping it should leave the returned ActionResultType and the procedure call as they are. The same dead call sits at the start of GeundoowunEntity's handler, and I'm removing it there too so the two stay parallel. A test should confirm that interacting with either entity still returns the same result on client and server, and that the procedure still runs.